The user-info service interface in com.yy.appbase.service is being renamed from IUserInfoService to UserInfoService across the codebase. Set3DAvatarEntrance still imports and looks up the old name in two places: when it loads the current user's info and when the sync button updates user flags. It needs to use the new name so the module keeps compiling and behaves the same as it does today.

Set3DAvatarEntrance fetches the user-info service through ServiceManagerProxy.getService in two places, both keyed by IUserInfoService::class.java. The init block uses it to load the current user's info via AccountUtil.getUid(). onSyncClick uses it to call updateUserFlags with userInfo, pageData.gender and the game_id/room_id options. The interface is being renamed to UserInfoService, and other files already switch both their imports and their lookups. Once the old name is gone, this class will stop compiling.

The change is a pure rename. I'll update the import and both getService keys, and leave everything else as it is: the !! assertions, the arguments to updateUserFlags, and the PrefsUtils write of 4 to KEY_SHOWN_TIMES. Adding a typealias or keeping the old interface as a shim would also avoid touching callers. But the rest of the codebase is moving call sites directly, so a leftover alias would only make two names point at one service. I should still check that whatever registers the service does so under the new class key. Otherwise getService would return null and the !! here would throw. There is no new behaviour to test. A successful build, plus a quick check that the entrance still loads userInfo and that sync still updates flags, is enough.